The project converts dp to pixels in several competing ways. Some code calls an instance helper through `activity.util.dip2px`, some uses `DensityUtil.dip2px` or `dipToPx`, and some builds an `AmountFormat` just to convert sizes. Every density conversion should go through the single shared `DensityUtil` helper so the call style is consistent and easier to maintain.

Today `ExpandAnimation` sets the height of the `RelativeLayout.LayoutParams` to 120 dp plus 70 dp times `interpolatedTime` when `mode` is 0. In the other mode it uses 190 dp minus 70 dp times `interpolatedTime`. Both values are converted through `activity.util.dip2px`, which ties the animation to a utility instance on `PaymentActivity` only for a stateless calculation. I am switching to the static `DensityUtil.dpToPx` in the helper package, which the other callers are also moving to. I am not keeping a per-activity object, because a static method is simpler and every other call site is converging on it.

Each term is still converted separately and the results are added or subtracted, so rounding behaves as before, as long as `dpToPx` rounds the way `dip2px` did. That needs a quick check. The margin copy from `tmpParams` stays as it is. `ScrollToInputTask` used `activity.util` the same way and already calls `DensityUtil.dpToPx` instead. Once nothing references `util`, the field can probably go. A test should confirm that at `interpolatedTime` 0 and 1 the heights equal the pixel values of 120 and 190 dp.